Our HTTP and image callbacks are written against a raw SimpleCallback, so every onSuccess takes an Object and hand-casts it to the expected response. A mismatch shows up only as a runtime ClassCastException. Callbacks should declare their result type, so the compiler checks it and the casts go away.

In the boutique tag request, the anonymous SimpleCallback is raw. Its onSuccess(Object result) casts straight to BoutiqueTagRes, and a comment notes the assumption that this request always delivers that type. Nothing enforces it. The same pattern runs through the codebase: CategoryDetailActivity's coupon callback, BrandAdapter's image load, BoutiquePriceListActivity's logo request, ShareManager's several requests, and the ListCallback subclasses. I'll parameterize each one with its own result type, as SimpleCallback<T>, or ListCallback<T> for the lists, and override onSuccess with the concrete type. This needs SimpleCallback and ListCallback to be generic. I assume SimpleCallback already is, since CategoryDetailActivity assigns it to Callback.CommonCallback<CouponsCatResponse>. ListCallback in BaseListActivity probably still has to gain a type parameter.

The body logic stays the same: the null check, the code == 200 check, and the exact-string badge handling are untouched. Only the cast disappears. I'll keep the local boutiqueTagRes variable so the rest of the method reads as before. A compile of every callback site is the main check. A test should confirm that a BoutiqueTagRes with code 200 still sets the tag, and that a null result or a non-200 code does not.